When a DVIR is deleted, its forms are not all being marked for deletion. As a result the server can keep forms whose DVIR is gone. Deleting a DVIR should mark every form that belongs to it for deletion, so that the next sync removes all of them along with the DVIR.

Right now deleteDvir calls formDbHelper.updateRestState with dvir.createdAt and RestState.DELETING. That treats the DVIR's createdAt as the key of a single form row. Most likely a DVIR can own several forms, and their own keys are not the DVIR's createdAt. So the update reaches one form, or none, and any other forms of that DVIR never reach DELETING. The incremental sync then deletes the DVIR and leaves its forms behind. I want the form update to select rows by their owning DVIR and not by their own key. That means a by-DVIR update on the form helper that marks every matching form DELETING, still keyed off dvir.createdAt.

I'll keep the order the same: forms first, then the DVIR's own restState, then startDvirSync. That way the pushed state is consistent. I still need to confirm how the form table links to its DVIR, and check whether other callers rely on the old single-row update. I'll also fix the doc comment so it says "the Dvir's forms". A test should create a DVIR with more than one form, delete it, and after the sync confirm that none of its forms remain on the server.